The socket layer of the smart-home module (TCP client, connection, retry layer, command protocol, socket manager, encryption manager) and the Mijia auth screen still log through LogUtils2. They should log through the project's main LogUtils logger instead. That keeps socket and encryption messages and errors on the same logging path as the rest of the app. The tags, messages and behaviour should stay the same.

Today TcpSocketClient imports com.cmcm.xiaobao.phone.core.log.LogUtils2 and calls LogUtils2.errorWithStack in three places. One is when a connect attempt throws, before it closes the socket and connection quietly. Another is when the retry sleep or reconnect throws. The third is when sendMessage fails and no callback exists to receive onFailure(102, e). The sibling classes use LogUtils2.debug and errorWithStack the same way. I want every socket-related call site on LogUtils, and the cleanest way is to repoint the import and the calls class by class. Wrapping or aliasing the old logger would leave two parallel paths.

Each call keeps its tag ("XPhoneSocket", "Socket-Encrypt", "EncryptManager"), message and throwable. Control flow around the catch blocks stays the same. I still need to confirm that LogUtils exposes debug(String, String) and errorWithStack(String, String, Throwable) with the same semantics. Any remaining LogUtils2 users elsewhere need a search before anyone talks of retiring it. A test should check that the socket classes compile against LogUtils and that a failed connect still cleans up and retries.